Callers of the session controllers have no way to get the logged-in user as a ready-made user object. The multi-session setup needs the list of users with live sessions, and the single-session setup needs its current user. Each should come with name and today's roles, so screens and sync code stop assembling this themselves.

The base controller, WibaseSessionController, tracks the active user id (it posts it through activeUserId.postValue) and can load roles via getSimpleRoles. Nothing, though, turns a stored PersonMobile into a user object that carries its id, first name, last name and roles. The multi-session subclass needs this for every active context, and a single-session controller needs it for its one live session. I add a protected toSimpleUser(PersonMobile) to the base class so both subclasses build users the same way instead of each copying the mapping.

A person row can be missing for a session's userid, so the helper returns null when it gets null. The multi-session loop must skip those entries rather than add nulls to its list. Locale stays unset, which means the device language. Roles come from getSimpleRoles, which I expect gives the ones valid today; that needs a check. A test should cover three things: a missing person yields null; a present person copies id and names; and the roles come from getSimpleRoles for that id.